The reader's raw byte tracing for outgoing commands and incoming data uses the tag strings "KDCReaderW" and "KDCReaderR", and these are typed out by hand at each place that checks or writes a log line. Because the loggability check and the matching log call repeat the same literal, one can drift from the other through a typo, and the traces would then silently stop showing up. I want each trace tag defined once in the class, with the existing tag names kept, so anyone who already enables these tags on a device keeps seeing the same output.

Today the write path logs each byte of the outgoing buffer under "KDCReaderW", guarded by LogUtils.LOGGING_ENABLED and Log.isLoggable for that same string. The receive path does the same with "KDCReaderR" in two places: once per byte put into rxBuffer along with _deviceState, and once in handleReceivedPOSData, where it dumps each byte of buf up to length and then the state and length. Every one of these sites repeats the literal in both the isLoggable check and the Log.d call. Nothing ties the copies together, so a misspelled tag in one spot would make the guard and the call disagree, and that trace would vanish with no error.

I'll replace the literals with two class-level constants, TAG_WRITE and TAG_READ, and use them in the guards and the calls. Their values must stay exactly "KDCReaderW" and "KDCReaderR". Whoever turns these traces on, probably with a per-tag log property, relies on those names, and renaming them would quietly break that setup. I'm not merging them into one tag, because separate read and write tags let someone enable only the direction they care about. Both names are short, so Android's tag length limit is no concern. The constants have to be declared in this class, since no other file is involved.

The format strings, loop bounds and the LogUtils.LOGGING_ENABLED gate stay as they are, so the log output itself does not change. Before finishing, I should search the rest of the class for any remaining "KDCReaderR" or "KDCReaderW" literals and switch them over too. A test, if any, only needs to pin that the two constants still equal the old strings. Beyond that, the work is a careful read that every guard and its call now use the same constant.